The student profile screen fills in the school, class and student number, but the avatar image stays at its default. The student's own picture should load into the icon view when the screen shows their data, so the profile looks complete and recognisable.

In StudentDataActivity, the method that fills the views from mStudentInfo sets tv_st_school from getXXName(), tv_st_class from getFrameworkTitle() and tv_st_no from getUserNumber(). It never touches img_icon, even though the student info carries an avatar through getAvatar(). So whatever image the layout sets is all the user ever sees. The fix is to load the avatar into img_icon in that same method, right after the text fields are set.

Fetching a remote image on the main thread would block the UI, so I want an asynchronous loader. The project's utils package already follows this style with helpers such as GetWebServicUtils. I'll use the existing GetImgUtils helper, which takes the avatar URL, the target ImageView and the activity, then call execute() on it. That keeps the network work off the UI thread. It also matches the pattern the code already uses and avoids adding a third-party image library.

Edge cases: getAvatar() may be null or empty, or the download may fail. In both cases the helper should leave the default icon in place rather than crash. The activity may also be gone by the time the image arrives, and the helper probably needs to handle that. A test should confirm that a valid avatar URL ends up shown in img_icon, and that a missing or broken URL keeps the default image.